Logging in puts the typed password into the request address as the user_word query parameter, next to user_name and deviceNumber. Today the code has to mask it by hand before logging the address. The pay-password check on the payment screen does the same thing with userPas. The password should not be part of any URL the app builds. It should go to the server in the request body, so the logged address can be printed in full. Login results, such as the "账号或密码错误" toast on a refusal, must behave as they do now.

Right now denglu builds regpath with Uri.encode(phone), the Uri.encode'd password as user_word, and getIMEI as deviceNumber. It logs a copy with the user_word part replaced by "***". Then it calls HttpUtil.doPostConsignJson with null params and a VolleyUnInterfaceJson callback whose onSuccess receives a JSONObject. The password sits in the URL only because nothing else is sent: the params slot is null. The log masking is a patch over that, and it breaks as soon as the URL shape changes.

I plan to drop user_word from regpath and put the raw password into a HashMap<String, String> under the same key. I will send it through HttpUtil.doPost, which takes a params map, with a VolleyImageInterface callback. That callback delivers the response as a String, so onSuccess parses it with new JSONObject(result) inside the existing try. A bad body then falls into the JSONException handling already there. Everything after the parse stays as it is: the code "0" check, dialog dismissal and Gson mapping to LoginInfo. The password no longer needs Uri.encode because I expect doPost's body encoding to handle it, though I still need to confirm that. Since regpath now carries no secret, the log prints it whole. Whether the login endpoint reads user_word from the form body is a server question. It probably does, since it is a plain .do handler, but I need to check it. The payment screen's judgeUserPayPassword call gets the same treatment with userPas.

Tests have to pin down that the secret never reaches a URL while the flows still work. I will add a helper to the shared test base. It stops the Volley queue, runs an action, gathers the URLs of whatever got queued via cancelAll, and restarts the queue. The sign-in refusal test asserts that no queued URL contains "user_word" and still expects the error toast. The payment test's pay helper asserts the same for "userPas".